The Disney main screen's module hands out two presenter objects: one for code that asks for the shared Main.Presenter contract and another for code that asks for DisneyMain.Presenter. Both drive the same view, so state and callbacks split between them. Within one module instance, both requests should return the same presenter, so the screen has a single source of truth.

Right now the Main.Presenter provider calls provideDisneyMainPresenter directly, and that method builds a fresh DisneyMainPresenter on every call. Its own comment admits that the two bindings are separate instances unless Dagger scoping ties them. That makes two presenters attached to the same disneyView, each holding its own state. Adding a scope annotation would only cover what Dagger calls through the graph. The direct method call from the Main.Presenter provider bypasses the graph, so it would still create a second object. I'd rather fix this in the module itself.

My plan is a nullable disneyMainPresenter field on DisneyMainModule. provideDisneyMainPresenter returns the stored presenter if it exists. Otherwise it builds one, stores it with also, and returns it. That way either entry point, in either order, yields the same instance for the lifetime of this module. The memo is per module instance, which fits, because the module is built with the specific view. The dependencies passed on later calls are ignored once a presenter exists, and that is acceptable since they come from the same component. There's no locking, so concurrent first calls could race; injection probably runs on the main thread, but that's worth keeping in mind. I'll also rewrite the comment in the Main.Presenter provider so it describes the shared instance. A test should inject both types from one module and assert they are the same object, whichever binding is resolved first.